The daily and weekly tabs and the back button on the product ranking list decide whether to react by checking whether the user is logged in. The product list screen gates the same kinds of taps on the app's splash state instead. The ranking list should follow that same app-level gate, so both screens accept or ignore taps under the same conditions. Analytics should still count every tap.

Right now the ranking list's day-tab and weekly-tab click handlers send the analytics hit and fetch the current ProductListFragment3 page. They then return early when getApp().isLoggedInNow() is false, before the isNavigationEnabled() check and the already-active check. The back button returns on the same login check. In ProductListFragment, the equivalent mode buttons and back button are moving to getApp().isSplashPending(), with isNavigationEnabled() checked right after it on the mode buttons only. If the ranking list keeps asking about login, the two screens drift apart: a tap could work on one list and be ignored on the other in the same app state. The fix is to use the same app-level predicate in all three handlers here. I don't need a local helper because the other screen calls the app directly too.

I'm keeping the order inside each handler. The analytics hit still goes out first, so ignored taps are counted, and the navigation and already-active checks stay where they are. The inline comment on the daily handler names the login state, so it has to say the splash condition now. Whether isLoggedInNow() still has callers elsewhere needs a look. A test should check that taps are ignored when isSplashPending() is false but still send the analytics hit. It should also check that the tabs switch and back works when the splash condition holds and navigation is enabled.